The QQ login success callback keeps its login screen in a field called activity2. The name says nothing about what the field holds, and it doesn't match the clearer names going into the login activity itself. The callback should read plainly, with no change in behaviour.

QqLoginSuccessCallback takes an ActivityLogin in its constructor. It passes that activity to the QqLoginCallback superclass and also stores it in its own final field, activity2. When onLoginSuccess runs, it logs an elapsed-time marker, saves the auth JSON through the static ActivityLogin.saveAuthInfo, and then calls fetchQqUserInfo on the stored activity. The only problem is the field name. activity2 is unclear, so I'm renaming it to loginActivity to match the other renames in ActivityLogin, such as deviceId and tokenInfo.

I'm keeping the separate field and not reaching into whatever the superclass stores. Whether the parent field is visible or suitably typed still needs a look, so I'm not relying on it. The constructor parameter stays as it is. The field is package-private, so I need to check that nothing else in the package reads activity2 before renaming. No new test is needed. Existing QQ login flows should behave exactly as before, with fetchQqUserInfo still called once after the auth info is saved.